The image readers that wrap a byte buffer, a parcel file descriptor or an input stream do not line up with the Glide library they sit on. They take a pool type that is not Glide's array pool, and they call header-parsing and rewinder helpers through short, unclear method names that the library does not offer. The readers should accept Glide's own array pool and call the library's named helpers, so the code builds against Glide and shares one pool type with the rest of the pooled I/O code. Reading orientation, type and bitmaps must behave as before.

Right now each of the three readers in ImageReader holds a field of type ArrayPool2 and takes one in its constructor. The ByteBuffer reader rewinds the buffer before every header read and calls ImageHeaderParserUtils.c for orientation and .g for type. The parcel file descriptor reader calls .a and .e with its rewinder and pool, and decodes through rewinder.a(). The input stream reader calls .b and .f on rewinder.a(), decodes from rewinder.a(), and closes through rewinder.b(). Only that last reader delegates close; the other two leave it empty.

The problem is that ArrayPool2 is not the pool type that Glide's InputStreamRewinder and ImageHeaderParserUtils accept, and the one-letter names are unclear. They do not match the library's public API. ByteBufferUtil and Preconditions are also used here without imports, so I need to check where those unqualified names resolve today. They should come from com.bumptech.glide.util.

I could keep ArrayPool2 and add an adapter that wraps a Glide ArrayPool, but that only adds another layer between two types that do the same job. PooledBufferedOutputStream in this package is moving to Glide's ArrayPool as well. Switching the readers to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool directly means one pool type flows through all of this code. So I am changing the field and constructor types and calling the library by its real names. For header parsing that is getOrientation and getType. For the rewinders it is rewindAndGet and cleanup.

The overloads need care, because getOrientation and getType each have several. The ByteBuffer path passes the rewound buffer plus the pool for orientation, but for type it passes only the buffer and no pool. The parcel path passes the ParcelFileDescriptorRewinder itself plus the pool. The input stream path passes the rewound stream plus the pool. If I pass a stream where a rewinder is expected, or drop the pool, it would pick a different overload or fail to compile, so I will match each call one for one. The behaviour to keep is that every read starts from a rewound source: the buffer through ByteBufferUtil.rewind, the streams through rewindAndGet. Header parsing moves the position, so skipping a rewind would break the decode that follows. The constructor checks stay as they are. The parcel and stream readers fail fast on a null pool or parser list, while the ByteBuffer reader still stores them unchecked. InputStreamRewinder still receives the same pool instance that header parsing uses.

Outside this file, whatever builds these readers has to pass a Glide ArrayPool now, so those call sites need a look. Anything else that still passes around ArrayPool2 has to move too, and PooledBufferedOutputStream is part of that. Other files in the package are getting the same kind of cleanup toward real library types, such as the protobuf parser interface and TypedDeclaration, but they do not touch this file.

A test should build each reader with a Glide LruArrayPool and a parser list holding DefaultImageHeaderParser, over a small JPEG carrying EXIF orientation. It should check that getImageType and getImageOrientation return the expected values and that decode still yields a bitmap afterwards, which proves the rewind still happens between reads. It should also check that calling the orientation and type methods twice gives the same answer. Finally, it should check that closing the input stream reader releases its buffer to the pool, and that a null pool in the parcel or stream constructor throws at construction time.